The OTP dialog fragments keep the dial prefix in a field called `Code`. The name is capitalised like a type and it doesn't say what it holds. Nearby login code has other unclear names too. I want names that make it plain the value is a country code, so the OTP and login flow is easier to read and maintain. Behaviour should stay the same.

In OTPDialogFragment the constructor takes the mobile number and a second string called `Code`. It stores that string in a field with the same capitalised name and later puts it into `tiEt_code` next to the disabled mobile field. The value is the dialing prefix, so `Code` is both vague and against Java naming conventions. It also looks like a class name at the call sites. I'll rename the field, the constructor parameter and the `setText` use to `countryCode`. Nothing about the logic changes.

The sibling fragments AddMoreOTPDialogFragment and FirebaseOtpDialogFirebaseFragment use the same pattern, so I'll rename theirs the same way so the three stay consistent. In the Firebase fragment the argument key has to change in both the constructor and the `getArguments()` read. If the two don't match, a dialog rebuilt from its arguments would lose the code. LoginAdminActivity's verification methods can take the `countryCode` name as well. A test should check that the dialog still shows the country code passed in, including when the Firebase dialog is rebuilt from its arguments.